When a user has more than one saved credit card and taps Pay Now on one of them, the bill payment does not go to the card they tapped. It goes to whichever saved card row happened to be drawn last, which is usually the bottom one. Users should be able to pick any saved card, including the first, and have the payment go to that card. A regression test should cover the case of two saved cards.

Right now PreviousCardsAdapter calls new SessionManager(mContext).saveCardId(cardId) inside onBindViewHolder. Every row that gets bound writes its own id. The card amount screen reads the stored id later, so it ends up with the last row bound, not the card the user chose. With two cards, tapping Pay Now on the first still leaves the second card's id in the session. I'll move the save into the payNowButton click listener, just before mListener.onclickListener(item). That way the id is written only when the user commits to a card, and it is always the tapped card's cardId captured for that row. One alternative is to save the id further downstream, from the item passed to the listener. I'm not doing that, because the adapter already has the id at hand, and the fix should stay where the bug is. The listener still has no null check, so setOnClick has to be called before any click. That does not change.

For the test, I stub two cards with ids "1" and "2" and sign in. Then I open the credit card menu and wait until the adapter reports two items. I lay out the RecyclerView so both view holders are bound, which is exactly the condition that used to overwrite the id. Next I click Pay Now on position 0 and wait for creditCardNewFragment. The assertion is that session.getsaveCardId() equals "1". The test needs JsonArray to build the cards list.